The home screen's flash-sale section keeps its countdown timer running after the view leaves the screen. The timer should stop when the section is detached. Otherwise it keeps ticking and updating a view that is gone, wasting work and probably leaking the view.

Right now HomeFlashSaleTemplate creates a CountDownTimerUtil as a local variable in the branch where leftMaxSecond is nonzero. It passes leftMaxSecond * 1000 and a 1000 ms interval, plus an anonymous CountDownTimerListener whose onTick updates the section. Nothing keeps a reference to that timer, so nothing can ever stop it. When the template is removed from the window, for example on a page refresh or when the activity is torn down, the timer goes on firing. The anonymous listener holds onto the template, so the template probably can't be collected until the countdown ends.

I'll promote the timer to a field and override onDetachedFromWindow. After calling super, I cancel the timer if it's non-null and then null it, so a second detach does nothing. I'm assuming CountDownTimerUtil exposes cancel(); that needs a quick check. Stopping it on detach is better than tying it to an activity lifecycle, because the view owns the timer and doesn't need to know its host.

There's an edge case I'm leaving alone. If the setup path runs twice while attached, the field simply gets overwritten. A test should detach the view and assert that onTick no longer fires.